The weather calls are misspelled as getWeahter and get7DayWeahter. Their parameter names also disagree between interfaces, implementations and callers: id/token/device_id in one place, city/lang/keyOnFree in another. Callers actually pass an OWM id, user id and token. The names should be spelled correctly and describe the real arguments, so the code stops misleading readers.

Right now WeatherPresenter and LNThermostatPresenter both call weatherAction.getWeahter and get7DayWeahter with (geod or cityName, userId, token). The WeatherAction interface labels these parameters id, token and device_id. WeatherActionImpl labels them city, lang and keyOnFree. The Retrofit get7DayWeahter methods in WeatherApi and ThermostatApi bind them to the oid, uid and token path segments, while WeatherApi.getWeahter binds only oid. So the values flow through correctly by position, but three different sets of names describe them. getThermostatDatas has the same problem: the interfaces say id/token/device_id and the implementations say userId/token/devId.

I'll rename the methods to getWeather and get7DayWeather everywhere. That covers the interface, the implementation, both Api interfaces and their cross-referencing doc comments, and both presenters. I'll also rename the parameters to owmId/userId/token, and to deviceId/userId/token for getThermostatDatas.

I'm keeping positional order unchanged so request URLs stay identical. I still need to check ThermostatApi.getThermostatDatas's path order to confirm the first argument really is a device id. Any other callers of the old names must be updated too, or the build breaks.

A test should pin down that the generated URLs are unchanged.